The sales report undercounts a day of checkout sales. Goods sales and gift voucher sales appear to be missing from the payment and adjustment totals and from the per-item chart, so reported takings do not match what was actually sold. The report should count every goods sale and voucher sale at its real charged value.

Today, both aggregation loops in SalesReportActivity (the per-period pass and the all-time pass) read getAmount() on each goods Payment and on each voucher Adjustment, and skip the row when that is null. Checkout probably records the charged value elsewhere: getFee() for goods and getDiscount() for vouchers, which is what PaymentExtras already sums. When amount is empty, totalPayments, totalPaymentsAll, totalAdjustments and totalAdjustmentsAll lose those sales, and the goods entries in serviceMap never get added. I'll switch the null checks and the sums to getFee() and getDiscount() in both passes so they stay consistent. ProfitReviewFragment and AnalyticsDataFragment read the same fields and need the same switch. Once payments can really be zero, the stock-cycle division there also needs a zero guard.

One thing I still need to check is the second argument to subTotal.addWithQuantity. Its meaning should match what ChartItem expects for a quantity.

A test should run a full day of checkout with tax-inclusive pricing and open the report. It should assert the tax line, that totalPayments and the "Brush" item each total 22, that totalAdjustments is 50, and that the women's and men's gender totals are correct.